The notification-driven playback listener and the other media-session pieces are tied to the concrete AudioPlayer2 class and its old method names (skipToNext, skipToPrevious, getPlayerStateStream and so on). The player API is moving to an interface with renamed methods. This listener should work against that interface, so that any player implementation can be plugged in and the notification skip buttons keep stepping one track forward or back.

Right now PlaybackEventListener extends DefaultControlDispatcher, takes an AudioPlayer2 in its constructor and holds it in a field. When the notification asks to seek, it compares newTrackIndex with player.d(). If the target is greater it calls skipToNext with the NotificationTrigger instance. Otherwise it calls skipToPrevious. In both cases it returns true. The target index and position are ignored, so the player only ever moves one step. The need is to depend on the player abstraction, IAudioPlayer, whose equivalents are named next and previous. I'm retyping the field and the constructor parameter rather than adding an adapter around AudioPlayer2, since the whole audio package is switching over together. MediaSessionController, MediaDescriptionProvider and PlaybackControllerImpl get the same type swap, plus the renamed Playlist, observeState, observeItemsChanged and observePlaylist.

The behaviour must not change. Equal indices still fall into the previous branch, and the trigger passed is still NotificationTrigger. Any remaining references to AudioPlayer2 or Playlist2 elsewhere in the project still need a look so that nothing breaks. A test should build the listener with a mock IAudioPlayer and check three things: a higher index calls next exactly once with NotificationTrigger, a lower or equal index calls previous, and the method returns true.